Several model fields have names that misdescribe what they hold. In AudioInfo, the field called artist actually carries the track's remote URL and, after download, its local file path. Anyone reading the music click handling, trimming or playback code would expect an artist name. The field should be named for what it really holds, so that the download, metadata and trim flows read correctly and are harder to misuse.

In the click handler, when an item is already downloaded, I call metadataRetriever.setDataSource with musicItems.get(position).artist. I then read METADATA_KEY_DURATION from it, and parseInt throws on a null or non-numeric value. Otherwise I hash artist into a directory name with CryptoUtils.toFileName and pass it to Mp3DownloadTask. Per the comment, MusicDownloadCallback then swaps the remote address for the local path. So artist is never an artist. It is a location that starts as a URL and later becomes a file path.

I'm renaming the field on AudioInfo to path rather than adding a second field for the URL. Splitting it would change behaviour in MusicDownloadCallback and in the caching check in MusicOnlineFragment, and a pure rename keeps this change mechanical. Every reader has to switch to the new name, and the compiler should catch any I miss: MusicOnlineFragment, RemotePlayClickListener, RemoteTrimConfirmListener, and probably MusicDownloadCallback, which still needs a look. The comments that say artist holds the path also need updating. A test should confirm that the value set before and after download still reaches setDataSource, the download directory name and the trim call unchanged.